The sign-in tests check the wrong things, so UI regressions get past them. When a password is empty, nothing confirms that the phone login screen has no second, unbound 登录 button. Nothing checks that the forgot-password submit button reads 确定. The update flow is checked only for starting UpdateActivity, not for whether that screen shows its download row before the user taps 立即更新. I want these visible behaviours pinned in the sign-in test class.

Today emptyPasswordIsNotSent checks the toast 密码不能为空 and that no activity starts. It says nothing about the layout. A stray loginMissyou view, which probably shows as a second 登录 with no handler, would pass. I assert that findViewById(R.id.loginMissyou) returns null on the login screen. In the forgot-password test, the click on R.id.register is blind. I check its label with SignedInApp.withText(..., "确定") before clicking, so a wrong caption fails even when the reset still works. The update test reads the next started activity and compares class names. I keep the Intent in a variable instead, launch it through SignedInApp.launch, and assert that R.id.update_layout is not shown. That pins the rule that the download row stays hidden until 立即更新 is tapped. This needs an assertFalse import and the Intent type.

I use isShown rather than checking visibility directly. isShown also catches a row that is hidden through its parent, and that is what the user sees. I keep the finally block that resets Backend.publishedVersion to 1, so later tests are not affected. The app code probably has to change too: remove the unbound login view, label the reset button 确定, and hide update_layout at start. I still need to look at those layouts and activities. Related tests in other classes are being tightened the same way.